The Robolectric screen tests still describe themselves by "Job N" numbers and read server state through the test-data helpers ScreensAData and ScreensData, which are split by screen rather than by what they hold. The tests should use one people-oriented helper, PeopleData, and their descriptions should say plainly what each test proves.

In MeasurementScreenTest, the class comment reads "Job 11: …", which means nothing to anyone who lacks that job list. After the delete-measurement menu item is clicked and the screen finishes, the test checks the store through ScreensAData.measurements(store, me). The other tests use ScreensAData or ScreensData for the same kind of lookup (user, id, measurements). Those lookups all concern people and their data, not particular screens, so they belong in one PeopleData helper.

In this file I swap the import for server.PeopleData, change the measurements call to PeopleData.measurements, and rewrite the comment. The new comment says the screen shows the average and two charts, opens them full screen, and that deleting one's own measurement empties the list it came from. The test's steps stay the same: it still expects zero measurements left in the store, then resumes the profile and waits for placeholder_no_measurements to become visible. PeopleData must provide measurements with the same signature ScreensAData has, or this file will not compile. The other screen tests move to PeopleData as part of the same work.